The AI partner test suite checks that posture and blank-frame handling react to camera frames, but nothing yet proves the core practice loop works end to end. That loop is: a member opens practice, the camera sees a handwritten character, the app recognizes and scores it, and the word appears in the result list. Without such a test, a regression anywhere along that path (frame analysis, recognition, score recording, list display) would go unnoticed. The suite needs a test that feeds a frame with a real written character and confirms the scored word shows up with a plausible score.

Today the test helper `frame(width, height, luma)` builds a fake CameraX `ImageProxy` with three YUV_420_888 planes. The luma plane is filled with one brightness and the chroma planes with 128. That is enough for the existing tests, which only need a uniform frame, for example one that triggers the posture tip. But a uniform frame carries no ink, so it can never exercise what happens after a character is actually written. The frame analyzer's downstream path has no coverage: the pen and word-box detection, recognition, score recording in the course database, and adding the word to `resultList`.

I want a frame that looks like a page with a character on it. The simplest route is to keep the existing signature and have it delegate to a new overload that takes an optional string. When the string is present, I render it with java.awt into a TYPE_BYTE_GRAY `BufferedImage`, fill it with the same luma as the background, and draw the glyph in black. Then I copy the raster straight into the luma byte array. The row stride for plane 0 is the width, so the gray raster layout matches byte for byte. A real sensor delivers an upright page turned a quarter, so I rotate the drawing by minus a half pi around a point near the centre. The analyzer presumably rotates it back before recognition, and the test should exercise that too. Drawing Chinese text requires a CJK font. I load the WenQuanYi Micro Hei file from its system path at size 100 and turn a failure into an AssertionError, so a missing font reports clearly rather than rendering empty boxes. That ties the test to a machine with that font installed, which I accept for now. Hand-building ink bytes would be more portable, but it would be far more fragile to get recognizable.

The test itself follows the setup other tests use. It logs in a user, marks them paid, and refreshes user info. It then opens `MainActivity` so the home screen installs the course database, and taps the tile to get the launch intent. It grants camera and storage permissions, stubs `ShadowMediaPlayer` media info, builds `AIPartnerActivity`, and clicks `partner_practice`. Then it passes a 640×480 frame with luma 230 showing "你" to a fresh `AIPartnerFrameAnalyzer`.

Recognition probably runs off the main thread, so I poll. Up to 1000 times, I sleep 20 ms, idle the main looper, and read the word's `label` through `WordDao.SingletonHolder.instance.findWordByName("你")`. That label is where the practice score gets recorded. The loop stops once the label is all digits and the result list has a child. That needs the new `WordDao` import. If the word isn't in the installed database, `findWordByName` might return null and the test would fail with a null pointer. That is acceptable, because it points at a setup problem.

The assertions pin down the visible outcome. `resultBar` is visible, `resultList` has exactly one child, and `partner.wordList.get(0).dateKey` is "你". The odd field name apparently holds the word text. The score must parse as an integer strictly between 0 and 70. The comment says marks under 70 join the list, and a crudely rendered font glyph should score low but nonzero. That keeps the test from passing on a zero or a missing score.

No production code changes here. This only adds coverage. If the assertions fail, that reveals a gap in the practice path that I'd fix separately.